The For You screen is hard to read because its names say the wrong thing. The follow service is imported under the alias of a login repository, the method that fetches the user's following count is called something generic, a click-handler local named for navigation actually holds the Buy button, the chat button is called "message", and flags hold meaningless names. The same kind of naming problem shows up in the Firebase messaging service and the followers screen. Every name should match what it refers to, so the follow-confirmation and chat flows read correctly. The app's behaviour must not change.

Today ForYouActivity imports app.follow2.FollowService as LoginRepository and builds its lazy property through an object called RepositoryFactory. Nothing here logs anyone in. The property is used to call loadFollowPromotions, and a separate FollowService instance is used to call fetchProfile. Whoever reads it first has to work out that "loginRepository" means the follow backend. The method runAction is just as opaque. It fetches the profile for the stored "user_id" and passes the following count to a callback. The check that compares "user_following" against that count depends on this, so the name should say so: fetchFollowingCount.

In onClick, the local llNavigation is bound to R.id.llBuy and llMessage to R.id.llChat. I want each local named after its view id. In the chat branch, chatTyp holds homeViewModel.actionState, show holds isQbUserSignIn and signUp holds isQbUserSignUp. Calling them actionState, isSignedIn and isSignedUp turns the condition into plain English: if not signed in but signed up, call loginQuickBlox. After the follow check, prID holds the followed user id read from "is_follow_user_id", so followedUserId fits better. The Double field amount becomes retryAttempt. I take this to be its purpose, probably tied to the rewarded ad, but the call sites still need a look before I settle on that name.

I am only renaming; I am not restructuring. The code hints at a tidier option: fetchFollowingCount could reuse the lazy followService property instead of making a new FollowService. I am leaving it as it is. Building a fresh instance is what happens now, and changing how many instances exist is a behaviour question that belongs in its own change. Inside that method the local followService will shadow the property. That compiles and changes nothing, but I will keep it in mind. The HomeViewModel alias for UserViewModel stays for now.

Several other places have to change with it. The factory object becomes FollowServiceFactory, and its file probably moves to match. UserInfoCallback becomes FollowingCountCallback, and I need to find where that class is declared. fetchFollowingCount is public and is called from the Java ForYouActivityBinding, so that call and the comment that names the method must be updated. Otherwise the Java side fails to compile. In the same sweep I am fixing similar names elsewhere:
- In MyFirebaseMessagingService, NOTIFICATION_CHANNEL_ID, s and userUId become channelId, token and userId.
- In FollowersActivity, hash, rez, helper and followCoinLeft become userId, signInRequest, followService and starsLeft.
- In UserViewModel, the lazy providers get names matched to their fields.

Each string key has to stay exactly as it is. The same goes for the ".silent" channel suffix and the MD5-of-user-id password, or existing data and channels would stop lining up.

Edge cases are mainly about keeping things the same. The `!!` on isQbUserSignIn and isQbUserSignUp stays, and actionState is still set to 2 before the sign-in check. The follow confirmation still treats beforeFollowing >= count as a follow that did not happen. Only a non-empty followed id triggers the TTFollowPromotion lookup on "uniqueId".

For tests, the build is the first check, since the Java binding and any reflection or XML references are where a missed rename would show up. Beyond that, a test should fix the follow-confirmation branch in place. With a stored following count at or above the fetched count, no promotion query runs. With a lower stored count and a non-empty followed id, one query on "uniqueId" with that id runs. A second test should confirm that tapping chat while signed up but not signed in still calls loginQuickBlox.